When CloudAuth sets up the PhantomJS driver, the command-line arguments it builds, such as the script language and webdriver log level, are registered under a garbled capability key and also under a duplicate hard-coded one. The binary path capability is set twice. The setup should pass the arguments under the key the PhantomJS driver actually reads and stop repeating settings. That keeps the configuration clear and makes sure the driver picks up the arguments.

Right now the PhantomJS branch collects `args` and calls `setCapability` twice with them. The first call uses the literal string "PhantomJSDriverService.PHANTOMJS_CLI_ARGS," with a stray comma inside the quotes. That looks like someone meant the constant but typed it as text, so this key is almost certainly ignored by the driver. The second call uses "phantomjs.cli.args", which is probably what the constant's value is anyway. A bit further down, "phantomjs.binary.path" is set twice with the same `phantomExecutavelPath`, which is pure duplication.

I'll pass `PhantomJSDriverService.PHANTOMJS_CLI_ARGS` itself as the key. Using the library's constant keeps us right if the key name changes, and it lets me drop both the bogus literal and the hard-coded string. For the binary path I'll keep one of the two identical calls. I need to check that `PhantomJSDriverService` is imported. If a test is added, it should assert that the capabilities carry `args` under the constant's key.